The feed can serve an article that has no "icon" entry. Nothing today checks what the All and Hot tabs do with such an article. It should still be listed like any other, with its thumbnail simply empty. Every other article should keep its own 120x90 thumbnail address. One item missing an icon should not drop that item from the list, break the list, or shift thumbnails onto the wrong articles. A regression test for this path is wanted so the case stays covered.

The All tab tests feed the activities from the fake server that AppSupport exposes. They check counts, the shaped Arabic text and link taps, but every served article carries an icon. The list adapter, ContentListAdapter, holds each listed item as an Article. If a missing "icon" key were mishandled there or in the parsing before it, it could cause a crash, a skipped row, or a stale icon carried over from the previous article. None of that is exercised today, and the Hot tab, which reads the same feed, is not tested for it either.

Rather than add a second fixture or a special server mode, I will pull the server's "articles" list out with ReflectionHelpers.getField. I remove the "icon" key from the first entry and put it back in a finally block, so later tests see the normal feed. Then I open the menu and the All tab and assert that the adapter still holds 15 items. I also open the Hot tab through AppSupport.openTab and wait for its adapter to exist. For both adapters I walk every item and compare getIcon against an expected value. It is null for the article whose id matches the stripped entry. For every other article it is the 120x90.jpg thumbnail address built from that article's id. Checking every row, and not just the first, pins down that a missing icon does not shift icons onto other articles.

The stripped article may or may not appear in the Hot list. The loop handles both cases and only asserts on what is there. I still need to check whether the parsing code tolerates the absent key; if it does not, that is the fix alongside this test.